The dashboard gauge has two problems. When the view has padding, the tick marks are drawn in the wrong place: they ignore the padding, so they drift off the arc instead of sitting on it. Also, if the app sets a value while the sweep-up/sweep-down intro animation is still running, the animation keeps going and overwrites the value the caller just set. A value set from outside should win at once and stay put, and the ticks should line up with the arc whatever the padding is.

The tick drawing computes one big tick and one small tick from the outer radius at mStartAngle. Their coordinates are mStrokeWidth + mRadius adjusted by the cosine and sine terms, and every other tick reuses those points by rotating the canvas. Padding plays no part in that. With mPadding non-zero the whole tick ring sits up and to the left of where it should be. The arc is probably drawn with the padding offset, but I still need to check that. The fix is to add mPadding to startX_big, startY_big, stopX_big, stopY_big and to startX_small and startY_small. Because the rest of the ring comes from rotating these points, fixing the seed points should correct every tick.

The second problem is the animation. addRun steps time up by mMax / (mSection*mPortion) and calls setRealTimeValue(time). Once time passes mMax it posts deRun, which steps back down and finally sets the exact target through setRealTimeValue(step). Both runnables go through the same public setRealTimeValue that outside callers use. So a value set from outside during the animation is replaced by the next posted step. Canceling the callbacks on every call would not work, because the runnables themselves call setRealTimeValue and would cancel their own chain. I need to know whether a call comes from inside the animation. A boolean, mAnimating, does that: each runnable sets it to true around its own calls to setRealTimeValue and back to false afterward. In addRun I clear it right after the call, before the repost decision. In deRun it has to cover both the stepping call and the final setRealTimeValue(step). Everything runs on the handler's thread, so a plain field is enough.

In setRealTimeValue, the check goes after the early branch that calls startAnime and returns. When mAnimating is false, I remove both addRun and deRun from the handler. That way the path that starts the animation is left alone. I still need to look at what startAnime does with time and step, to be sure an outside call followed by a fresh start behaves sensibly. The removal also runs before the mRealTimeValue == realTimeValue early return. So even setting the same value as the one on screen stops the animation, which is what I want.

Tests should check these points. With non-zero padding, the first big tick's start point lies on the arc's outer radius. Calling setRealTimeValue from outside during addRun or during deRun leaves the set value in place after the pending delays pass. An animation with no outside call still rises past mMax and settles on the target.